The mine module's view models import blankj's LogUtils under local aliases that differ from file to file (Logger, AppLog), and some files alias other utilities too. This makes the code harder to read and search. Each utility should be referred to by its real name.

SettingViewModel imports com.blankj.utilcode.util.LogUtils as Logger. Its error callback calls Logger.d("msg=$msg code=$code"). The sibling view models do the same thing with inconsistent aliases. FeedbackViewModel and MineViewModel use Logger, BindPhoneViewModel uses AppLog, and EditUserViewModel and PublishNewsViewModel also rename DensityUtils and UriUtils. Because of these aliases, searching for LogUtils misses its call sites, and each file has to be read with its own alias in mind. The behaviour is correct, so this is purely a readability fix.

The fix is to drop the alias here and call LogUtils.d directly with the same message string. The behaviour stays the same: errors are only logged, and updateLiveData still carries the response state. The other view models get the same treatment, and each alias must be replaced at every use so nothing breaks the build. No new test is needed. A successful compile plus the existing behaviour is enough to confirm the change.